The ECG heart rate arrives as a two-byte little-endian hex word, but any value above 255 comes out wrong. For example, "4801" should read 328 and does not. The decoding should combine the two bytes into the real 16-bit value, and a regression test should cover it.

In HexUtil, the little-endian word decoder takes chars 2..4 as the high byte and chars 0..2 as the low byte, then combines them as high*16+low. That weights the high byte as if it were a single hex digit, so "0A01" gives 26 instead of 266. A one-byte reading such as "4300" still decodes correctly because the high byte is zero, which is probably why nobody has noticed. The fix is to multiply by 256 instead of 16. Reordering the substrings is not needed, because the byte order is already right. The comment's worked example is also wrong and should match the new result.

The fallback to def on an exception stays as it is. Callers that depended on the old value probably need a look. I'll add a test in DeviceDevScreensTest that checks 0x0148 for "4801" and 67 for "4300", so both the two-byte case and the low-only case are covered.